Each passport API request, including the token verification one, is still written against a config type named `RequestConfig2`. It should use the single canonical `RequestConfig` instead. The numbered name suggests a leftover duplicate, and keeping both invites confusion and drift. All request classes should be consistent, and nothing about what they send or how they handle responses should change.

`TokenVerifyRequest` takes a `RequestConfig2` in its private constructor, and `create` builds one from `RequestConfig2.getDefault()` before setting method 4 and command id 21. Its overrides of `buildParams` and `parseResponse` also take that type. The sibling requests follow the same pattern: `BindAccountRequest2`, `SendVerifyCodeRequest`, `PassportInitRequest` with its private helpers like `putEncrypted` and `parseSdkUpdate`, and `GetPhoneNumRequest`. The overrides have to match whatever signature `ApiRequest` declares. So the base class and every subclass must switch to `RequestConfig` together, or overrides stop compiling.

I'm doing a straight type rename rather than adding an adapter or keeping `RequestConfig2` as an alias, because an alias would keep the duplicate alive. I still need to check that `RequestConfig` exposes the same `getDefault()` and whatever fields the encryption helpers read. I also need to check that nothing outside the request classes still references `RequestConfig2`. Behaviour should be untouched: `AccessToken` is still the only param, and success still hinges on `errorCode == 0`. A test should pin that `create` produces a request with method 4, command id 21 and the `AccessToken` param, and that the project compiles with no remaining `RequestConfig2` references.